When a potion purchase fails, for example because the player is short of money, the plugin still tells them the price "Has been taken from your account" even though nothing was charged and no potion was given. That message misleads players. It should only appear when the withdrawal actually succeeds.

In each right-click-air branch of the listener, the code calls `player.sendMessage` with the "Has been taken from your account" text before calling `econ.withdrawPlayer`. After that, only `r.transactionSuccess()` gates whether the potion is handed out. So a failed withdrawal still sends the charge message. The fix is to move the message inside the `transactionSuccess()` block for every potion type: invisibility, regeneration, strength and the branches after them. I don't want to add a separate failure message, because the task is only to stop the false claim. Block clicks are unaffected because they never reach this code.

The existing test in `EasyPotTest` already covers the failure cases. These are a balance of 39 that is too low, no permission, the wrong item, and a block click. It checks that the inventory stays empty and the balance is unchanged. I extend it to also assert that `player.shown` is empty, so no message reaches the player in any of those cases.